The third fragment of the gathered-data screen shows building type, building form, floor space, plot ratio and green rate. These values are held only in instance fields. When Android recreates the fragment, for example after rotation or process death, the values are lost, and recreation can fail because the fragment has no no-argument constructor. The values should survive recreation and still be displayed.

Right now ThirdFragment has a single constructor that takes five strings and stores them in fields. Its own Javadoc says the values are not put in the arguments bundle. The framework rebuilds fragments by reflection through a public no-argument constructor and then restores only the arguments bundle. With only the five-argument constructor, that rebuild probably throws. If it got past that point, the fields would be null, and onCreateView would fill the TextViews with nothing. I'll add an empty public constructor so instantiation works. I'll also have the existing constructor copy each value into a Bundle under a fixed key and call setArguments. That way the data travels with the fragment state.

I'm keeping the five-argument constructor rather than switching to a static factory, because callers elsewhere probably use it and I don't want to touch them. In onCreateView, before the views are populated, I'll read the five strings back from getArguments() when it isn't null. On the normal path this just repeats what the fields already hold. On the recreation path it is what restores them. If arguments are missing, the fields keep whatever they had. I'll update the Javadoc on both constructors. A test should recreate the fragment, for example through a configuration change or FragmentScenario.recreate, and check that each TextView still shows the value that was passed in.